The business objects that read cargo back from their collections are full of explicit casts that no longer do anything. Examples are casting `getCargo()` to `DcMineralRightsCargo` and casting `getResults(i)` to `VDcCaseIndvDetailsCargo`. The collections already return the concrete cargo type, so every cast is redundant, adds noise, and produces compiler and IDE warnings. The goal is to remove these unnecessary casts from the mineral rights BO and its sibling BOs. The code should read cleanly and the warnings should go away, and no behaviour should change.

In the mineral rights BO, `addUpdateRecord` calls `insert` or stores the collection. It then reassigns `mineralRightsCargo` from `mineralRightsCollection.getCargo()` through a cast to `DcMineralRightsCargo`. This happens once right after the insert and again at the end, so that the later getter sees the saved state. Both find methods put `mineralRightsResults[0]` into the returned map under `DCRMD_CARGO` with the same cast. The case-individual loops cast `caseIndvCollection.getResults(i)` and `caseIndvColl.getResults(i)` to `VDcCaseIndvDetailsCargo`.

These casts are probably redundant because the typed getters already declare the concrete type. The sibling files show this too: in the lump sum BO, code like `caseIndvColl.getResults(i).getT1IndvId()` already compiles without a cast. The find methods are a special case. A few lines earlier, the same `mineralRightsResults[0]` is assigned to a `DcResourceCargo` with a cast, so its static type may be wider than `DcMineralRightsCargo`. Dropping the cast there is fine only because `put` accepts an object, and the runtime object is unchanged either way. I should still confirm that the array's declared type lets those calls compile. I will leave the `DcResourceCargo` cast alone, because the resource-level helper needs that type.

I am deliberately not rewriting the logic around these lines. For example, one loop calls `caseIndvColl.getResults(i)` and discards the result when the individual matches. That call is odd, but touching it is outside this cleanup. Removing a cast could change behaviour only if some getter returned a supertype and the cast narrowed it. In that case the code would fail to compile, which makes this safe to check mechanically. The other BOs get the same treatment. In the Medicaid premium BO, `date.getTimestamp()` is already assigned to a `Timestamp`. In the PRA BO, the array `getResults()` is assigned to a `VDcCaseIndvDetailsCargo[]`. The service level BO has redundant casts including `(char)'N'` and a doubled `(Long)`.

Nothing new needs testing, because runtime behaviour is identical. The meaningful check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. Existing tests should also still pass, especially the round trip in `addUpdateRecord` where the cargo is re-read after the insert. Another useful check is that the map returned by the find methods still holds the mineral rights record under `DCRMD_CARGO`, overriding whatever `findResourceChildDetails` put there.